Several Result-handling helpers in NetworkError copy values into single-use local variables, such as responseValue, accumulatorValue, responseError and response, before using them once. This adds noise and makes the folding and fallback logic harder to read. I want these expressions inlined so the code is more compact, with no change in behaviour.

In the foldRight that turns a list of results into one result, the Success branch copies response.value into responseValue. The nested Success branch copies accumulator.value into accumulatorValue, and only then builds Result.Success from listOf(responseValue) + accumulatorValue. The JSONException extension on Result is similar. Its Failure branch stores this.error, passes it to f.invoke, stores that result in response and returns it. Each of these locals is read once, and Kotlin smart casts on the when subjects already give direct access to .value and .error, so the temporaries add nothing. I turn each branch into a single expression and keep the ordering: the response value comes first, before the accumulated list, and a Failure accumulator still passes through as Result.Failure(accumulator.error).

I make the same kind of cleanup elsewhere. In Request the expiry check returns diff >= threeDays directly. In JSONException the isNotEmpty conditions move into the if statements. This is purely a refactor, so existing tests should pass unchanged. A test worth having checks that a list of Successes folds into a Success with its elements in the original order. It also checks that a single Failure makes the fold a Failure, and that JSONException returns f's result for a Failure.